The surface-change callback in VideoRecordTY still uses meaningless parameter names (i, i1, i2). The comment even has to explain that i1 and i2 are width and height. Give the parameters clear names so the preview sizing logic can be read without decoding them. Behaviour must not change.

Right now surfaceChanged takes its SurfaceHolder.Callback arguments as i, i1 and i2. It passes i1 and i2 into CameraHelper.getOptimalVideoSize to choose the preview and recording size. The comment above the logic has to say in parentheses that i1 is width and i2 is height. That is a sign the names are doing no work. The callback's contract gives these three ints as format, width and height, in that order. Renaming them to match is a purely local change: callers go through the interface by position, so nothing outside the method needs to change. This fits the naming cleanup going on in VideoRecord, where but, but2 and ss are becoming recordButton, submitButton and stopCount.

Along with the rename, I'll shorten the comment so it just says "new width and height" without the index hints. format is still unused, which is fine. I need to check that width and height don't shadow any field in this class that the method body relies on. If one did, the rename would quietly change which value gets read. No new test is needed beyond confirming that the chosen preview size is the same as before.